When the screen is recreated by the system, for example on rotation, with the payroll audit dialog open, the dialog does not come back with its month and head count. The month stays at its empty default, so building the "XX月工资表申请" title throws. The dialog should reappear after recreation showing the same month title and head count it was opened with.

Today showDialog calls super.showDialog(manager) and only then assigns mMonth and mCount as plain fields. initData takes characters 4 and 5 of mMonth for the title and puts mCount in the head-count view. The existing comment warns that the empty default throws StringIndexOutOfBoundsException. That works on first show only because initData runs after the assignment. When the system recreates the fragment it builds a fresh instance, and those fields are gone. I'll store the month and count in the fragment's arguments Bundle before super.showDialog, and read them back in initData with requireArguments(). Arguments survive recreation, so the recreated instance gets them back.

Saving the values in onSaveInstanceState is another route, but arguments are simpler and are already in place by the time initData runs. mListener is still a field and probably is not restored after recreation, so I leave it alone. The image preview dialog has the same flaw with its constructor path, so I'm moving that into arguments too. A test should open the dialog with "202405" and "3", recreate the activity, and check that the recreated fragment shows "05月工资表申请" and "3". It should also check that the image preview comes back with a view.